When two threads in the same process read the same file with locking turned on, the second read fails and returns null. This happens because a JVM does not allow two overlapping file locks on one file. Concurrent in-process reads of a locked file should succeed, even if that means they take turns.

Right now readLockedFile takes the read side of the per-path ReentrantReadWriteLock in LOCKS. The entry is created or reused under synchronized(LOCKS), and its refCount is incremented. Because it is the read side, several threads in this JVM can get past it at once. Each of them then asks for a shared FileLock on the same file. The JVM throws on the overlapping lock, so the second reader returns null. That contradicts the doc comment's promise of concurrent readers. Sharing a single FileLock among in-process readers would also work, but it needs reference tracking around the OS lock. The simpler fix is to take the write lock in readLockedFile, which serializes readers inside the process. Readers in other processes still share the OS lock. The unlock in the finally block must switch to writeLock().unlock() to match, and the comment should describe the new behavior.

A test should start two threads reading the same path with lock=true and check that both get non-null bytes. It should also check that the LOCKS entry is removed once refCount reaches zero.